Checks against the Arshin verification service misbehave in three ways. First, when the service answers with an error, or its reply body breaks off, that ERROR result is cached, so later checks keep showing the failure instead of asking again. Second, a cached FOUND result keeps its stored days-left count forever, so a device whose verification has since run out still reads as valid when the cache is used. Third, the days-left count can be one short around a summer-time change. Failed checks should retry, cached results should reflect today's date, and the day count should be exact.

At present the response handler reads the body with response.body?.string(), parses it, and on the main thread calls the callback, cacheResult, the notification and scheduleNext, whatever the status. An empty or unparseable body already becomes ERROR, but that ERROR goes into the cache like any other result. If string() itself throws an IOException partway through, it never reaches parseResponse. I will catch that IOException, treat the body as empty so it ends as ERROR, and skip cacheResult when the status is ERROR. On a 429 the code reposts the request without ever consuming the response, so I'll close it there first.

The cache reader rebuilds VerificationResult with the stored status and daysLeft. Neither changes with time. Instead of running a sweep job or expiring entries on lastChecked, I'll recompute daysLeft from the stored validDate through parseRobustDate and calculateDaysLeft. If the date can't be parsed I fall back to the stored integer. When the stored status is FOUND and the recomputed count is below zero, the entry reads as EXPIRED. Other statuses stay as they were.

calculateDaysLeft divides the millisecond difference by a day using integer division. A span that crosses the switch to summer time is an hour short, so it truncates one day low. Rounding the floating-point quotient fixes this in both directions.

The test should point the API at a failing path, confirm that check returns ERROR, and confirm that getCached is then null. It should also rewrite a cached FOUND entry so its validDate is yesterday and its lastChecked is ten days back, then expect EXPIRED with daysLeft of -1 while the server is down. The existing forced check that ends in ERROR still has to pass.